When a user adds a newly found lock while signed in to the app but not to the separate lock cloud, the add flow should not register the lock. The user should instead see the message "初始化失败", and the scan screen listing the found lock should stay open. That way nothing is half-registered and the user can retry once signed in to the lock cloud.

In the scenario I care about, the user has an app account and is logged in through the user repository, but has no lock cloud sign-in. They open the lock list, tap add, the BLE scan finds a device, and they tap its add control. The GATT connection then succeeds. At that point the flow goes on to initialize and register the lock. I expect it to reach the lock cloud without the credentials it needs. The outcome I want is a clear failure, with no partial registration and no navigation away from the scan result. So the initialization step should check for a lock cloud session first. If there is none, it should report "初始化失败" and leave LockFoundFragment on top. It should not fall through to the lock list or a success screen.

I would rather put that check inside the add or initialize path than block the add button up front. The scan still works without a cloud session, and the failure belongs to the step that actually needs the cloud. The other code involved, meaning the repository call that registers keys and how the fragment reacts to an error, still needs a look so that the error propagates cleanly. The test should pin down both the message and that the top fragment is still the found-lock fragment after the connection succeeds. It could probably also check that syncData returns no keys, as the earlier test does.